When a workout summary distance row is recycled and rebound with a null measurement or one that is not a length, it still shows the previous workout's value and unit. Stale numbers look like real data. The row should show nothing in that case.

Right now onBind in WorkoutSummaryDistanceItemViewHolder always sets the icon. It writes binding.value and binding.name only when the measurement is Measurement.Length, for both the IMPERIAL and the metric branch. Any other input, null included, falls through without touching the text views. A RecyclerView holder is reused, so it keeps whatever the last bound item put there. The existing comment even states this as the behaviour. I want an else branch that sets both texts to an empty string, and I'll update the comment so it says the fields are cleared. I'd rather clear them than hide the views, because hiding would then need a matching make-visible in the Length path.

The same gap exists in the average-speed holder and in DistanceSummaryViewHolder and SpeedSummaryViewHolder, so they get the same fix for their own text fields. A test should bind a Length, then rebind the same holder with null and with a non-Length measurement, and check that both texts are empty while the icon still matches the type.